In ClassTimetableParser.parseTermInfo, the local variables have vague names (e, str) that don't say what they hold, and the same habit runs through the other parsers. The names should describe their contents so the parsing logic is easier to read and review. Behaviour must stay exactly the same.

Today parseTermInfo selects each h4 that is the second child of a div two levels under #page-content-template and keeps the first match in e. It trims that element's text into str, cuts str at the first "(" only when the index is greater than zero, and passes the result to parseSemesterText. The names e and str say nothing about what they hold. The comment already explains the idx > 0 rule and the lack of a second trim, but the reader still has to map str back to "the term heading text". Renaming them to heading and termText makes the purpose clear with no other edits. I'm keeping idx because its meaning is obvious right next to indexOf.

This is a pure rename. The selector, the trim, the idx > 0 condition (so a leading "(" leaves the text whole), and the absence of a null check on the first() result all stay as they are. The other parsers get the same treatment: i0, idx0, c, ss, s and str become descriptive names. Existing parser tests probably cover this already. If a test is needed, it should check that a heading like "2023-2024 第一学期 (xx)" still yields the text before "(", and that a heading starting with "(" is passed through unchanged.